The global-value class for PrintVersion is hard to read and looks inconsistent. Its double accessors return a float literal as their fallback, even though the methods return double. Several of its index-based setters name their argument after a slot's meaning, such as spec, shortHelp, longHelp, makeParameters or run. The argument is really just a raw double or raw long. Neighbouring setters already call it value. I want the fallbacks written as plain doubles and the setter arguments named uniformly, with no change in behaviour, so readers are not misled about what the methods take.

The double-returning accessors in PrintVersion$Global fall back to `0.0f` when the index does not match a slot. These are `getDouble`, the similar indexed getter below it, and the two generic variants. The fixed-slot getters `getDouble6`, `getDouble7`, `getGenericDouble6` and `getGenericDouble7` return the same literal. Java widens it to double, and float zero widens exactly to double zero, so callers get the correct value. The float suffix still suggests a float/double mismatch that does not exist, and a reader has to stop and check the widening rule. Writing `0.0` says exactly what the method returns and leaves the behaviour untouched.

The second problem is the parameter names. `setDouble0`, `setDouble1`, `setDouble2`, `setDouble4` and `setDouble5` take arguments called spec, shortHelp, longHelp, makeParameters and run. The same is true of `setRawLong0` through `setRawLong5`, except slot 3. Each of these setters receives a primitive and wraps it with `Value.createDouble` or `Value.createFromRawLong` before storing it into `field_0` … `field_5`. A name like spec or run makes the argument look like the slot's full object, but it is only a number to be boxed. `setDouble3`, `setRawLong3` and the slot-6 setters already call their argument value. Renaming the rest to value makes the whole family uniform.

I considered the other direction the code suggests: giving every setter, including slot 3, a slot-specific name. That would push meaning onto methods whose whole point is positional, index-based access. The numeric suffix already identifies the slot, and the slot's meaning belongs on the field, not on a primitive argument. I also leave the field names `field_0` … `field_5` alone, because renaming them would reach every reader of the class and goes beyond this cleanup.

There are few edge cases, since nothing observable should change. The out-of-range branches still return zero, and the `default` cases stay where they are. Slot 3 still stores a long directly: `setDouble3` casts with `(long)value`, and the getters return `field_3` unconverted. Slots 4 and 5 still go through `asDouble()`. Parameter names are not part of a Java method's signature, so callers compile and link the same way. Anything that reflects on parameter names would see the new names, but that is probably not a concern here, though it is worth a quick search.

The same naming slip appears elsewhere. In Predefined$Global, `copyDoublesIntoArray` calls its `double[]` argument longArray, apparently copied from the raw-long version next to it. I rename it to doubleArray so the name matches the type. Other global-value classes probably have the same pattern of float-literal fallbacks and field-named setter arguments, and they still need a look so the fix is not left half-applied. If the class layout is produced by shared tooling, that source would need the same adjustment, otherwise the old names come back.

Tests should confirm that behaviour stays the same rather than check anything new. They should assert that `getDouble6`, `getDouble7` and their generic counterparts return exactly 0.0. An index past slot 5 passed to the indexed getters should also yield 0.0. Each `setDoubleN` and `setRawLongN` should round-trip through the matching getter: slots 0–2, 4 and 5 through the boxed `Value` path, and slot 3 through the long cast. The Predefined `copyDoublesIntoArray` should still write `field_0.asDouble()` at the given index offset.